The firmware-update repo takes two managers: the newer LeapCommunicationManager for operation status, and an older ILeapCommunicationManager for firmware-update session definitions. No LeapCommunicationManager can fill the second role, so the repo tests pass a stub that errors with "not used". Cancelling an operation depends on the session-definition requests, so it cannot be tested in-process. One LeapCommunicationManager should serve both roles, so the repo can run over a single connection. Cancelling an operation, including how it finds its session and how it fails, should then be covered by tests.

Today the repo test builds a LeapCommunicationManager over a fake LeapAdapter for the repo's LeapDataSource. It hands FirmwareUpdateRepo a throwaway ILeapCommunicationManager whose sendRequest errors with "not used". The comment beside it says the session-definition requests go through the older manager. The FirmwareUpdateManagerTest does the same. The fake adapter's processor is keyed only on the CommuniqueType, which was enough for the operation-status job: one ReadRequest and one SubscribeRequest, both on "/operation/status".

The gap is that anything touching sessions, such as putCancelOperation, goes through the older interface, and nothing real implements it over the same adapter. I want LeapCommunicationManager to also implement ILeapCommunicationManager. Its sendRequest takes a LeapRequestResponseModel, maps the communique type onto LeapRequestCommuniqueType, encodes the model, and sends it through the existing sendJson path with the header's URL and the timeout as milliseconds. It then parses the raw reply with LeapResponseParser into the old Response form. Tag matching and the pending-request limit stay the same for both request forms.

Another route the tests suggest is a fake ILeapCommunicationManager that returns canned Response objects. I am not taking it, because it would skip the real encoding, ClientTag matching and parsing, which is where a second path is most likely to break. With one manager, both test files can pass it twice: as the repo's first argument and inside the LeapDataSource. The stub and the now-unused imports of ILeapCommunicationManager and LeapRequestResponseModel can go in both tests.

Cancelling needs several reads on different URLs, so the processor has to see the header's Url as well as the type. The existing status tests just ignore the new argument. A small reply builder keeps the JSON readable, since the session replies carry a MessageBodyType and a Body. A sessions helper answers a ReadRequest on "/firmwareupdatesession" with a MultipleFirmwareUpdateSessionDefinition listing the session hrefs. It answers a ReadRequest on any single session with a OneFirmwareUpdateSessionDefinition whose DeviceFirmwareUploadProgress points at that session's operation href. It accepts a DeleteRequest only on "/firmwareupdatesession/2" and answers any other delete with a 404 ExceptionResponse.

The subtle part is the operation id. As I read it, the id is the operation's href with the operation type's ordinal appended, so "/operation/71" means href "/operation/7". The repo probably has to strip that last digit before matching a session's upload-progress href. I will leave a comment in the test saying so, since the id format is not obvious. Other edge cases: an id whose href matches no session should fail rather than delete something, and a delete the processor refuses should surface as a failed Result, not a thrown exception.

The tests should pin these down. With two sessions mapped to "/operation/6" and "/operation/7", cancelling "/operation/71" succeeds, and the last request sent is a DeleteRequest on "/firmwareupdatesession/2". With only the first session present, cancelling "/operation/71" fails with a NoSuchElementException. Cancelling "/operation/61" reaches the delete, gets the 404, and fails with the message "404 NotFound". That last check pins how the processor's refusal reaches the caller through the new sendRequest path. I should confirm the parser and repo really carry the status code as the message. The existing status-subscription tests should keep passing unchanged apart from the processor signature.